In the countdown for the hologram's sell timer, the local variable `nextSellTime` holds the time left until the next sell, not a point in time. The name misleads readers and invites misuse. It should be renamed to say it is a remaining duration, with behaviour unchanged.

Right now the method takes `currentInterval - (now - lastSell)`, clamps it at zero, and stores it in `nextSellTime`. It then splits that into minutes (`/ 60000`) and seconds (`% 60000 / 1000`) and formats them as "%02d:%02d" into the "time" replacement. The comments already describe this value as "remaining time", and its units are milliseconds left. Because of its name, `nextSellTime` reads like an absolute timestamp, such as `lastSell + currentInterval`. Someone could compare it against `now` or store it as a schedule, and that would be wrong.

I'm renaming it `remainingTime` so it matches the comment and the arithmetic. I considered computing a real next-sell timestamp and subtracting `now` from it. That adds logic for no gain, so I'm keeping the rename purely local. Its only uses are the clamp and the two divisions. Output has to stay identical: 230000 ms still renders "03:50", a negative value still shows "00:00", and 3600000 ms still shows "60:00". An existing formatting test, if there is one, should still pass unchanged.